The continuation classes that back PlayerSession's suspending operations name the same back-reference inconsistently. PlayContinuation calls it owner, while StartContinuation and ResumeAfterBackgroundContinuation call it manager, and their constructor parameters are still called sessionManager. Readers should see one consistent name that matches the PlayerSession type.

StartContinuation holds a final PlayerSession field named manager, filled from a constructor parameter called sessionManager. Its invokeSuspend stores the result, sets the sign bit on label to mark the continuation as resumed, and calls manager.runWithSession(null, null, this). PlayContinuation already uses owner for the same role. "Manager" and "sessionManager" probably date from an earlier name for the class, so the code reads as if it talks to a different object. I rename the field to owner to match PlayContinuation rather than bringing PlayContinuation in line with manager, because owner describes the relationship without implying a separate manager type. For the parameter I use playerSession, which matches its type.

The same rename applies to ResumeAfterBackgroundContinuation, where resumeAfterBackground is called through the field. PlayContinuation only needs its parameter renamed. The field is public, so any code elsewhere that reads .manager on these classes still needs a look. Behaviour does not change: the same session receives the same calls with the same arguments. A test should check that resuming each continuation still re-enters the right PlayerSession method with the resumed-flag bit set.